The avatar screen, like several other screens, does its string work (trimming slashes when building API URLs, checking for blank names, and turning an avatar URL's file name into a readable label) through a local string helper whose calls carry trailing numeric arguments with unclear meaning. We want these screens to use the Kotlin standard library's string functions directly, with every argument written out, so the behaviour is explicit and matches the other screens being moved over. URL joining, profile fallbacks ("Profile", "Default") and avatar labels must come out exactly as they do today.

Right now this activity imports `StringUtils` and uses it in four places. When building the avatars request, in `onCreate` and again in the later request path, it runs `trimEnd` on the `api_host` string and `trimStart` on the path, with '/' for both, and joins them with one slash. When binding an ornament it derives a label: `substringAfterLast(url, '/')`, then `lastIndexOf(fileName, '.', 0, 6)` to cut the extension, `isBlank`, `trim`, and `split(cleaned, {" "}, 6)` before `ListUtils.joinToString`. The preview chip and tile use `isBlank` to fall back to "Profile" and "Default".

The problem is that these helper calls hide their real arguments. What the trailing `6` does, and what `0` means as the third argument to `lastIndexOf`, is unclear from the call sites. It probably selects defaults, but you cannot check that without opening the helper. `kotlin.text.StringsKt` is already what the other screens are moving to, including `ProfileLoader`, `UfcEventDetailActivity` and `HallOfFameSection`. So I'll switch this file to `StringsKt` and spell out every parameter the standard library expects, rather than keep a second wrapper with its own quirks.

Most replacements are one-for-one: `trimEnd`, `trimStart`, `trim(...).toString()` and `isBlank` keep their shape. Three need care. `substringAfterLast` takes a third argument for when the delimiter is missing, and I pass `url` itself, so a URL with no slash uses the whole string as the file name. `lastIndexOf` should search backward from the end, so the start index is `StringsKt.getLastIndex(fileName)` with `ignoreCase` false. For an empty file name the last index is -1, the result is -1, and the `dot != -1` guard leaves the name alone. `split` gets `ignoreCase` false and limit 0, which means no limit, so every space-separated word is kept.

The null checks stay ahead of `isBlank` for `chipName` and `tileProfile`, so a missing profile name still short-circuits before the call. The regex cleanup, the `CommonUtils2.concatInt("Avatar ", i + 1)` fallback and the `ValueMapper` join are untouched. Only the string primitives under them change. The internet capability check stays in both request paths, with the request still skipped when the check fails.

The import swaps in this file, and the same kind of edit goes into the other callers. Once every caller has moved, the old helper may have no users left. Whether it can go is a separate check across the project that I still need to do, not something to assume here.

A test should pin down the URL join: a host with trailing slashes and a path with leading slashes produce exactly one "/" between them. For labels it should cover:
- a normal file name with dashes, underscores and standalone digits, checking the collapsed words;
- a URL with no '/', where the whole URL becomes the file name;
- a file name with several dots, where only the last extension is cut;
- a name that is empty or blank after cleanup, which must fall back to "Avatar " plus the one-based index.

The profile preview needs null, blank and non-blank names, checking "Profile" and "Default" on the chip and tile.